SmallGuildEmblem still calls libGDX through short, meaningless names. One is a cell chain of .j().b().o(...) when placing the icon, another is a bare scene2d constant passed as the touchable value, and a third reads a vector field named c. The class is hard to read and does not line up with the rest of the UI code. It should use the real libGDX API names with the same behaviour.

Today the constructor adds the emblem icon to a Table with .j().b().o(UIHelper.dp(2.0F)). The comment says the icon is inset 2dp inside the border, so those calls stand for expanding, filling and padding the cell. setFlyoutInfo passes com.badlogic.gdx.scenes.scene2d.j.a, which by the comment is the enabled touchable state. getInfoWidget compares getInfoPosition().c with UIHelper.ph(40.0F), and per the comment that is the tap point's height, so it is the y component. Other files use the same mapping, with j().b() becoming expand().fill() and the vector fields c becoming y, so I take the same names here. I am renaming only and not rewriting the layout or the touch handling. Keeping the behaviour identical is the point.

I leave the setTouchable$7fd68730 method name alone, since it probably resolves elsewhere and changing it would spread the work further. I pass Touchable.enabled fully qualified, the same way the old constant was written, so no import needs to change. The isUpper threshold stays strictly greater than 40% of the screen height. A test should check three things: the icon cell still gets 2dp padding, the emblem becomes touchable only after setFlyoutInfo, and getInfoWidget returns null until both basicInfo and progress are set.